The helper calls are named inconsistently: preferences are read through `PrefsUtil.getString2`, and `ObserverUtils` observer factories have vague names such as `createObserver`. Call sites across the app should use clear, consistent names, so readers can tell which observer variant is in use without opening the helpers.

In this activity, `showFirstGuide` reads the token with `PrefsUtil.getString2("token","")` and wraps the exercise LiveData with `ObserverUtils.createObserver`. That call passes the data, the owner, `loadingDialog`, the context and a typed `Callback<WushiyinExercise>`. `createObserver` is overloaded across list, typed and untyped callbacks, with and without a dialog. Other call sites also use `listObserver`, `dataObserver` and `resultObserver`, so the name does not say which variant runs. The rename makes each name state the variant: typed with a dialog becomes `observeWithDialogTyped`. The token read becomes `getString` with the same key and default.

The arguments and the callback body stay the same, so behaviour should not change as long as the renamed helpers keep their logic. This has to land together with the other callers, such as `StudyNewWuShiyinActivity`, `FayinKewenActivity`, `PushShowMessageActivity` and `MainLoader`. Any remaining uses of the old names, including `ToastUtils` renames like `toJsonString`, still need a search. A check should confirm the token is still read under the key `"token"` and that `onEmpty` still calls `showStatus(1)`.